On the product detail screen, a product with no article number or with zero monthly sales shows almost nothing else. Sales count, reviews, promise and shop name are left at their placeholder text, because the filling stops at the first missing field. A failed description read also shows the literal text "null". Tapping "contact customer service" before the product data has loaded can crash. The installed-app check also counts apps that were uninstalled but kept their data. Each missing field should affect only its own section, and the screen should never show "null".

In the data-filling method of ShangPin, each section runs in its own try block. The article-number and monthly-sales checks do not just skip their own text. When goods_sn is null or empty, or when the volume string is "0" or "null", they return from the whole method. The comments even say so: everything after them, such as sales, reviews, promise and shop name, keeps its layout text. That is the cause. One optional field stops every later section. I will replace each return with a no-op branch, so that only that one TextView keeps its layout text and the method goes on. I thought about flipping the conditions into a single positive if. A no-op branch with a short comment is the smallest edit and keeps the structure the neighbouring sections use. I also update the comments so they no longer describe the early exit. The catch block for xiangqingDou sets the text to "null", which users then see. An empty string is the right fallback there.

In onClick, the customer-service branch reads data.getData().getGoods().getShop().getQq() without checking data. If the user taps before the response arrives, data is probably still null. A null data now yields "" instead, and the existing check sends both "" and "null" to the default QQ number. The deeper getters can still be null. I leave that alone for now, but it is worth a look.

checkApkExist passes GET_UNINSTALLED_PACKAGES. That counts apps that were removed but kept their data, so trying to launch one fails. Passing 0 checks only what is installed now. The javadoc must say so. Tests should pin down these cases: an empty goods_sn still fills the shop name and reviews, a volume of 0 still fills the later sections, a null data on the customer-service tap uses the default number, and an app that was uninstalled but kept its data gives false.